When I create a new board, whether from the create-board modal or from the create page of the add-to-board sheet, it is always saved only on the device, even when I'm signed in. The signed-in screens read the backend's boards, so the new board never appears there. Signed-in users should get the board on the backend, and signed-out users should keep it locally.

Today both callers go around the repository and into the session store directly. BackgroundTask (the add-to-board sheet's kind 24) calls sessionSource.createCustomBoard and then maps the board with toRequest(loadBoardWithEntries). ComposeState (the create-board modal) only calls sessionSource.createCustomBoard. Neither checks whether the user is signed in, so a signed-in user's board never reaches the backend. Nothing tells the boards' readers about the new board either.

I'll add a createCustomBoard(name) to SyncRepository that branches on apiSource.isActive(). When active, it POSTs through the API's getBoards with a SaveBoardDto and maps the reply with BoardDtoMapper. Otherwise it keeps the local path. Either way it emits on channel so the lists refresh. Putting the branch in the repository keeps the two callers from copying it, and both can simply call the new method. Failures still throw and reach each caller's catch. I'm not sure the ApiClient cast holds for every api, so that needs a look. A test should pin down which branch runs for each session state, the board that comes back, and the channel emission.